The scenic ticket test never picks a day in the booking dialog's calendar. It only checks a fixed default price, so a wrong date or price on the order could slip through. The test should tap a priced day in the second month with a real touch. It should then check that the shown price, the date passed to the order, and the stored order all match that day.

Right now the helper that waits for a month grid's adapter and children, then returns the parent of the "15" cell, is a private method inside AttractionsTest. ScenicTest needs the same cell, so it has to move into the shared Travel helper class as a package-level static taking the Dialog and the grid id. It keeps the same wait through TestApp.idleUntil, which needs imports for Dialog and TestApp. I'm moving it rather than copying it so both tests find the cell the same way.

Selection should be a real touch, not requestFocus. That means the tap helper in Mall moves to TestApp and asserts the view is shown, so a hidden cell fails the test loudly. One edge case: on a month's last day that cell is already focused. The attractions test first taps the day before, then taps the last cell.

ScenicTest seeds a priceCalendar entry for the 15th of next month at 120. It should then pin down the ¥120.0 in the price bar, the intent's "date" extra, and the stored order's price and effectiveDate.